Opening a deeper page inside a tab destroys every page the tab host holds: the page beneath and the root pages of all other tabs. Going back or switching tabs then shows dead pages. A stale page left by back must not be reused for the next page opened.

Today nextTabContent calls manager.dispatchDestroy(false), which destroys every activity the local activity manager holds. It then starts the new page under String.valueOf(id), which is probably the same key as the tab's root page. So the root views stay on the stack for beforeTabContent, but their activities are already destroyed, and the other tabs' roots are destroyed too. I'll give each pushed page its own key from the tab id and its depth, TabViewEntity.childIndex(id), and stop the global destroy. That keeps the pages beneath and the other tabs alive.

With a depth-based key, there is a catch. After back, the next page pushed to that depth gets the same key. startActivity would hand back the old activity, so first I call destroyActivity(pageId, true) on that key to finish it. That call should be harmless when nothing is registered yet, but it still needs a check. The test should assert that the tab roots are not destroyed after the push. It should also check that back returns to the home view, and that a second push shows a new page while the first is destroyed.